When the location permission for weather is refused, the stored setting goes back to off, but the checkbox on the settings screen stays ticked. The screen then shows weather as enabled when it is not. A refusal should untick the box as well as reset the value.

In the onDenied callback, the code now writes false for the key through preference.getEditor() and applies it. That changes the SharedPreferences value but bypasses the Preference object, so the CheckBoxPreference on screen keeps its ticked state. The UI and the stored value then disagree until the screen is rebuilt. I want to cast the preference to CheckBoxPreference and call setChecked(false). That persists the value and refreshes the widget in one step. The cast assumes every key that reaches this permission branch is a checkbox, which I should confirm in the preferences XML. This probably also fires the change listener again with false, which I expect to be harmless because it only asks for permission when the box is being enabled. I still need to check that.

The test should drive a real refusal. PermissionActivity receives PERMISSION_DENIED using the recorded request code. Then the test asserts that the stored weather_enable value is false and that the CheckBoxPreference is unchecked. After that, it re-enables, grants the permission, and asserts that the choice is kept.